Call sites in this dispatcher reach library members through opaque single-letter names, such as ExposedDropdownMenuPopup_androidKt.a and LazyGridSpanKt.a. Readers cannot tell which composition local or helper is meant. These references should use the libraries' descriptive public names instead, so the code is readable and matches the same cleanup across related classes.

In DispatchingFunction1, case 2 reads the popup test-tag composition local through the field ExposedDropdownMenuPopup_androidKt.a and then reads the semantics key SemanticsProperties.x. Cases 17 and 18 both return GridItemSpan(LazyGridSpanKt.a(3)). The names a say nothing about intent. I want to switch them to the named public entry points: getLocalPopupTestTag() and LazyGridSpanKt.GridItemSpan(3). The value read in case 2 has the same type, and cases 17 and 18 pass the same argument of 3, so I expect behaviour to stay the same. I still need to confirm that those accessors return exactly what the fields held.

Other classes make matching swaps, for example getLocalTextStyle(), getLocalContentAlpha() and mutableStateOf with structuralEqualityPolicy(). Keeping these consistent matters more than renaming everything at once, so unrelated members like SemanticsPropertiesKt.a and SemanticsProperties.x stay as they are for now. A test should check that cases 17 and 18 still produce a span of 3, and that case 2 still resolves the same composition local.